The cell classes built on ViewTypeItem no longer compile, because the base class's hook methods now use different names. RoboGroupElementValueCell and its sibling cells need their overrides brought in line with the current base API, so the project builds and the cells render again.

Right now RoboGroupElementValueCell overrides createViewHolder, bindViewHolder and getLayoutId from ViewTypeItem. Those names don't match what the base class now declares, so each @Override fails to compile. The base class presumably calls its hooks onCreateViewHolder, onBindViewHolder and getLayoutRes, and in some cells the recycle hook becomes onUnbindViewHolder. I'm keeping this a straight rename. The signatures and parameters stay as they are. The bodies still delegate to createHolder and bindView with the ViewHolder cast, and the layout stays R.layout.robo_group_element_value_item.

I'd rather fix the overrides than add a shim or alias in ViewTypeItem. A shim would keep two naming schemes alive and could hide hooks that silently never get called. I'll apply the same rename to every sibling cell: Robo*, Pof*, POF* and PFDividendCell. I'll also update any doc comment that mentions the old name, and grep for leftover direct calls. For a check, a clean compile plus a smoke test that each cell inflates its layout and binds an item should be enough.